Expanding a range in a coordinated mention is too eager. Any ascending range is expanded, however wide, so a wide span turns one mention into a long list of names. An end number with a leading zero, such as "05", is expanded as if written without the zero, which gives names that were never written. A range should expand only when it is short, at most ten names, and its end number has no leading zero. Any other range should stay one name.

In getConjunctions, each part that matches RANGE is checked only for a start number below the end number, with both read through Integer.parseInt. Every integer in between is then emitted as group(1) plus the number. So a wide span floods the result, and an end like "05" is parsed as 5. The emitted names then lose the zero the author wrote. That padding probably means the end is part of an identifier rather than a count. I keep the existing ascending check and add two guards. One rejects an end in group(3) that starts with "0". The other requires the end minus the start to be below 10, which allows at most ten names. When a guard fails, the part should fall through to the path that keeps it as one name, as the updated Javadoc says.

The edge cases to pin down in a test are these. "IL-1 to 3" still gives IL-1, IL-2 and IL-3. A span of exactly ten names expands, and one of eleven stays whole. An end with a leading zero stays whole. An equal or descending range stays whole, as it did before. The Javadoc also needs updating to state the new limits.